The settings store can read and clear a user's device-share and home-share counts, but it cannot set them. The service now syncs share messages with the member messages and needs to record these counts per user. Without a setter, the counts can only ever be read or wiped.

SettingTool already keeps per-user counters under KEY_DEVICE_SHARE_TIMES and KEY_HOME_SHARE_TIMES with the userId appended. getDeviceShareTimes and getHomeShareTimes read them through getInt, and the clear methods remove the key from preferences. Nothing writes them. The service now calls getShareMessages when it handles MSG_SYCN_MEMBER_MESSAGE and imports SettingTool, so it probably needs to store the share counts it finds there. That code still needs a look to confirm exactly how it uses the counts.

I'll add setDeviceShareTimes and setHomeShareTimes that take a userId and a times value. They build the key the same way the getters do and write through the existing putInt helper. I won't add a generic put, so every caller keeps going through the named key. I also won't use preferences.edit() directly, because putInt already exists. A test should set a count for one user and read it back through the getter. It should check that a different user's count is untouched, and that clearing after setting brings back whatever getInt returns for a missing key.